When the player picks an entry from the choice menu in a scene, the game can start the wrong task, or fail, if an item expires or the item list changes while the menu is still open. The selection should always start exactly the entry whose name the player saw and chose, however the underlying list changes meanwhile.

Right now openChoice builds the menu's names from this.items in order. When a command comes back from choiceMenu in mode 1, the handler treats any value other than -1 or -2 as an index and looks it up live with this.items.elementAt(cmd). The comment there already assumes items keeps the same order it had when the names were built. That breaks if items can change while the menu is open, which the fix assumes happens when they expire. If an element is removed, the index either points at a later entry or falls off the end and elementAt throws. That is the bug.

Rather than freezing items or blocking expiry while the menu is up, which would change timer behaviour, I'll take a snapshot of the entries into an array when the names are built. Selection then indexes that array, so the index and the record always match the list the player saw. A test should open the choice menu, remove an item from items, select by index, and check that the originally listed record starts and nothing throws. One open question remains: a snapshotted entry may already have expired when it is chosen. Whether startEntry copes with that still needs a look.